The station cards in the home list show the wrong text: the distance sits in the name field and the "Eni Live station" name sits in the distance field. The list also sits under an intro card, so when the station list updates, the wrong rows can refresh and stale cards can remain. Each card should show its name on top and its distance below, and it should stay correct after every update.

When a station row is bound, `kmLabel` gets `R.string.eni_live_station` and `nameLabel` gets the formatted distance. The two calls are simply swapped. A null distance gives an empty label, and after the swap that empty text lands in `kmLabel`, where it belongs. The other problem is the offset. `getItemCount` adds one for the intro card, so station N lives at adapter position N+1. The `ListAdapter` differ, however, dispatches its insert, remove and change notifications at raw list indices. Those are one row too high, so the intro card or a neighbouring station can be rebound while the row that really changed is not.

I could build the adapter on an `AsyncListDiffer` with a list-update callback that shifts every position by one. That keeps the item animations but means restructuring the adapter. The smaller fix is to override `submitList` and pass `notifyDataSetChanged` as the commit callback, so every row is redrawn at its true position once the new list is in place. This also covers a null list, which probably still leaves the intro row visible. The cost is losing the diff animations, which is probably acceptable for a short station list. A test should open the home screen and take the station card at adapter position 1. It should assert that `lb_eni_station_name` reads the `eni_live_station` string and that `lb_eni_station_km` ends with " km".